When a viewer leaves a room, the server sends a notification that the SDK does not recognise. The client cannot react to departures the way it reacts to arrivals. The SDK should decode leave-room messages into a typed server message so that apps can update rosters and viewer counts.

MessageFactory keeps a messageTypes map from MessageCommand codes to server message classes. USER_ENTER_ROOM (231) maps to UserEnterRoomMessage, but nothing is registered for a user leaving. An incoming leave packet therefore has no class to deserialize into, and it probably gets logged or dropped. The fix follows the existing pattern. I define a USER_LEAVE_ROOM command code of 232 next to 231, and I add a UserLeaveRoomMessage class in the server message package. Then I put that pair in the map right after the enter-room entry. Keeping the lookup table-driven is better than special-casing the command wherever packets are parsed.

Other pieces have to change with it. The new message class probably mirrors UserEnterRoomMessage's fields, and that still needs checking against what the server sends. A matching BroadcastActions.USER_LEAVE_ROOM action lets the dispatcher announce departures the same way as arrivals. A test should feed a packet with command 232 through the factory and assert that the result is a UserLeaveRoomMessage with its fields populated. Command 231 should still yield UserEnterRoomMessage.